The rabbit model applies its alternate tail, body and head offsets whenever the rabbit is young, so rabbits show that pose based on age rather than on whether they are playing. The alternate pose should follow the playing state so rabbits render correctly.

In the posing code, the tail rotation, body position and crouched head position are first set to the adult values. Then a branch on `this.young` overwrites them with a second set of encoded constants. The ordering matters, as the comments say: the second assignments must come last so they win over the first. The bug is the condition, not the values. Gating on age means every young rabbit always gets the alternate offsets, while a playing adult never does. The pose should track `this.playing`.

I am changing only the condition in both branches. I keep the order and the constants, so the override still runs after the adult assignments. Moving the blocks or merging them into the adult path would break that override. I still need to check where `playing` is set on the model each frame, and that it is reset when the rabbit stops playing. Otherwise the offsets could stay applied. A test should check that the tail, body and head take the alternate values exactly when `playing` is true, whatever the age.